The appointment search screen stops building after the shared fragment and tab helpers change shape. The keyboard helper, the tab lookup by position and the active-page accessor are now reached differently. The screen needs to compile against them again and behave as it does now: the keyboard opens on entry, and switching tabs re-runs the current query on the new page.

Right now ApptSearchFragment opens the keyboard by calling showKeyboard as an extension on edtSearch, once immediately and once again after 200 ms. In onPageSelected it finds the tab with tabController.getTabByPos(it) and reads the page through getActivePage(), and onQueryChange reads the page the same way. The shared code has moved on. The keyboard helper now takes the view as an argument. getTabByPos is a member extension on the position, so it has to be called inside tabController's scope. The active page is read as the activePage property. FindBookRootFragment is being moved to the same call shapes, so I follow it rather than adding local wrappers that keep the old names alive.

This is only a change of call syntax. The delayed and immediate keyboard calls both stay. The safe casts to TabSearchFragment stay, so a missing or different active page still drops the query, and onPageSelected still reloads with the trimmed text from the field. A test should check that selecting a page switches to that tab and loads the current query into it. It should also check that a query typed while no TabSearchFragment is active is ignored without a crash.